When an organisation's branding hides the to-do tab, the binder screen gets its tabs wrong. The pager has fewer pages, but the screen still treats a page's position as its tab number. Checking the Meet button then can open the wrong page or none at all. The screen also reports the wrong current tab, and the meet-selected notification after a drag can fire for the wrong page. Tab selection and the reported current tab should follow the page actually shown, whichever pages branding or feature flags leave in the pager. This matters most for orgs that turn to-dos off.

Today `BinderFragment` mixes up two kinds of number. The tab constants (`TAB_CHAT` … `TAB_MEET`) are logical tab ids, and the `ViewPager` position is an index into whatever list of views the `ViewPagerAdapter` was built with. `currentViewIndex()` just returns `viewPager.getCurrentItem()`. The radio-check path calls `setCurrentItem(viewIndex)` with the tab id, and the `SCROLL_STATE_IDLE` branch compares `getCurrentItem()` with `TAB_MEET`. That only works when every page is present and the pages sit in tab order. Once branding hides to-dos, the meet page moves down one position, and every one of those comparisons is off by one.

I don't want to rebuild the pager's layout rules from the branding and flags here. That would copy logic that already decides which pages exist, and it would drift. Each page is a container view with a known id, so I map in both directions through that id. A small `containerIdOf(tab)` turns a tab into its container id. To go from tab to position, I find that container in `mRootView` and ask the adapter for its index, which needs a plain `indexOf` on `ViewPagerAdapter`. To go from position to tab, `currentViewIndex()` takes the view at the current item and finds which tab's container id it matches. The IDLE check then goes through `currentViewIndex()`, so the meet notification after a drag fires only when the meet page is really showing. The comments there and on `currentViewIndex()` need updating to match.

There are a few edge cases. If a tab's page is not in the pager, `indexOf` returns -1, and I skip `setCurrentItem` rather than passing a bad position. The existing "already on this position" guard now compares positions with positions, which is how it should be. `currentViewIndex()` still returns -1 before the view exists, and now also when the adapter is null. If the current page is null or matches no known container, it returns `TAB_NONE`. The reverse lookup loops from `TAB_CHAT` to `TAB_MEET`, so it relies on those constants being contiguous, which I should confirm. `containerIdOf` falls back to the chat container for any tab it doesn't list.

The test should set up an org with the `Show_Todo` tag off and confirm `btn_todo` is gone. Then it checks `btn_meet`, idles the looper, and asserts that `getCurrentTabItem()` returns `TAB_MEET`. That assertion probably goes through `currentViewIndex()`, so it covers both the forward and reverse mapping.